The spark effect is still written against the old render-state, mesh, texture-manager and listener method names. The rest of the effects (trail, ring, pulse, flash, and the shared effect base) are moving to the renamed API. SparkEffect needs the same move so it keeps compiling and behaves as before: same setup, same culling check, same trigger-then-hide behaviour.

Today SparkEffect sets itself up with state.clear() and state.setCount(100). It builds its mesh through setGeometry, setMaterial and build, and in render it gates on state.isEnabled() and isInView(camera). It then calls listener.update(transform), binds state.texture through the texture manager, and draws with mesh.draw. The sibling effects and EffectBase are switching to resetSortOrder/setGroup, setData/allocateBuffers/flushBuffers, isVisible/setVisible, acceptsCamera, listener.apply, bindMaterial(state.getTexture()) and drawModel. So this class has to follow, or it breaks once the old names go. I am mapping each call one-to-one rather than adding shims for the old names, because every other effect is doing the same.

The behaviour to keep is the ordering. Spark keeps its combined check that both visibility and camera acceptance must pass before the listener runs. Unlike Ring, it does not reset the blend function around the draw. Normals stay null in setData because the motion data lives in the separate buffer. A triggered spark still draws one last frame and then calls setVisible(false). A test should check two things: a triggered spark renders exactly once and is then invisible, and an effect the camera rejects skips both the listener and the draw. Other callers of the old state and mesh methods, outside these effects, probably still need a look.